When zipping and uploading AI images fails with an exception, the callback URL never hears about it. The worker clears the syncing flag and logs a stack trace, but the caller waiting on that uid gets no status and cannot tell a failure from a run that is still going. If an exception is thrown partway through building the zip, the zip output file and the current image input file can also be left open. A failed run should report a failure status with the error message, and it should release its file handles on every path.

Right now zipAndUploadImages runs its work on a worker. When an exception reaches the outer catch, it prints the stack trace and sets syncing to false. Nothing is sent to the client, and the method's doc comment says so outright: the exception path sends no status. Failures are therefore silent to whoever is listening on the uid. I want that catch to call notifyClientStatus with status 30 and a message built from e.getMessage(). This follows the same reporting route the other outcomes probably use. I also need to update the doc comment so it says the exception path now sends failure status 30. syncing still has to be cleared on that path, so I keep the reset after the notify call. One thing I should check in notifyClientStatus: if it can throw, syncing would stay true.

The second issue is the streams. The ZipOutputStream on CompressConfig.rootDir + "aiImages.zip" and each per-file FileInputStream are opened bare and closed by hand at the end. If a read or write fails, those close calls never run. Both stream kinds go into try-with-resources. I'm leaving the explicit finish, close and fileInputStream.close calls in place, since closing twice does no harm. That keeps the change small and keeps finish happening before the upload code that follows. The zip has to be fully closed before resumeUploadFile reads it, and the block's closing brace comes before that point.

For testing, I want to make an entry fail to read, for example with a file that cannot be opened. Then I check three things: the callback receives status 30 with the exception message, syncing goes back to false, and a later call proceeds instead of marking the uid -1. A normal run should still produce a valid zip.